Text styles in our Compose popups are applied by calling getBoldStyle, getMediumStyle and getNormalStyle with a font size. The theme package now exposes these styles as Int extension properties named BoldStyle, MediumStyle and NormalStyle, so a size reads as, for example, 14.MediumStyle. The share popup should follow the same idiom as the other popups being moved over: imports, the tablet-dependent title size, and every body and button text. The aim is one consistent, readable way to write text styles across the UI module.

In SharePopUp every Text takes its style from a getter call. The title uses getBoldStyle, with size 21 on tablets and 16 otherwise. The "Copy Link URL" label uses getMediumStyle(14). The URL field, the "Copy Link" button text and the "Or share it to" label all use getNormalStyle(14). The imports pull in those three getters. The theme package now offers the same styles as extension properties on Int (BoldStyle, MediumStyle, NormalStyle), and sibling popups such as RedeemPackageCourseCodePopup, ShowRedeemPopup and ReferralRoleUpdatePopup are moving to the property form. This file has to follow so the module stays uniform.

The change is mechanical. I swap the three imports for the property names and rewrite each call site as size.Style. For the title I keep the existing if-expression and wrap it in parentheses, then apply BoldStyle to the result: (if (isTablet()) 21 else 16).BoldStyle. The other popups split this into two branches, each with its own property. That also works, but it changes the expression's shape for no gain. Every size stays exactly as it is: 21/16 for the title and 14 everywhere else. Nothing else moves, including colors, modifiers and the textAlign argument on the share label. I should check whether any other file in the module still imports the old get* names before they go away. If the old functions are kept as thin wrappers, leftover callers would still compile, but they are better migrated too.

Behavior must not change. A test, or a screenshot comparison, should confirm that the title renders bold at 21 on tablets and 16 on phones. It should also confirm that the copy-link label is medium 14 and that the URL, button and share text are normal 14, with the same font, weight and size as before.